Cache reads and the background expiration thread touch the same maps at the same time. Reads reorder entries in the LRU order, so expiration can fail or a request can see an entry vanish mid-lookup. Expiry should work reliably under concurrent reads, and a test should prove it.

Right now the expiry test in ExampleServerTest only sleeps past entryExpiresAfter, so nothing reads the cache while the expiration thread runs. The race goes untested. The maps are probably access-ordered, so a plain get counts as a structural change. Cache's static methods are unsynchronized, and the request filter runs isPresent, alreadyRequested and retreiveJsonFromCache as separate steps, so an entry can expire between the check and the lookup. I'll lock on Cache.class: synchronized static methods, plus a block in the request filter around the whole check-and-lookup. A concurrent map alone wouldn't keep LRU order or make that compound step atomic. The expiration thread and CacheController's delete also need to hold the same lock; that still needs a look. The response filter shouldn't re-ask alreadyRequested, because the answer may have changed after an expiry. It should go by a request property that the request filter sets when it answers from cache.

The test should cache two entries, Amy and user 1, and read both in a loop until the expiry time. A NullPointerException means an entry is gone, which ends the loop. Then it sleeps out the remaining time and checks that the stale name is gone and a fresh read returns "Changed".